MeetupCommentAdapter has hard-to-read spots. Layout params for the comment card are built from the bare numbers -1 and -2, which need a comment to explain them. The mention-building loop uses an odd index name, i1. I want both to read clearly without changing any behaviour.

Right now the view-holder creation sets the card's layout params with ViewGroup.LayoutParams(-1, -2). A comment next to it says that means MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The call then says what it does, and the comment can go. Those constants carry the same values the comment describes, so the card's sizing stays the same. I'm making the same swap in NotificationsTabView's count-view params, using the RelativeLayout.LayoutParams constants there, so the two files stay consistent.

The loop that turns mention HashMaps into a JsonArray uses i1 as its index. That name is unclear, and nothing else in the loop competes for i. I'll rename it to i in the loop header and in the array.get call. The loop bounds and body stay the same. There's nothing new to test here. The checks worth keeping are that comment cards still fill the width and size to their content, and that mentions still serialize in the same order.